The gesture function choose adapter no longer builds against the current base quick-adapter. That base class now takes a mutable list and hands a non-null item to `convert`. The adapter should compile and bind rows as before, without every caller having to change what it passes in.

`HeadGestureFunctionChooseAdapter` accepts `List<GestureFunctionItemBean>?` and passes it straight to `BaseQuickAdapter`. It also overrides `convert` with a nullable item. The other adapters in the project are moving to `convert(helper, item)` with a non-null item and to `MutableList` data, which suggests the base class signature changed. With the old signature, this override no longer matches. The read-only list also probably no longer fits the constructor parameter.

I keep the public constructor as `List?` and pass `data?.toMutableList()`. Changing the parameter to `MutableList` would push the change onto every caller. Null still passes through as null.

The cost is that the adapter now holds a copy. If any caller mutates its original list and then calls notify, the adapter will not see those edits. Those call sites still need a look. The `item?.let` and `item?.checkStatus` calls become redundant but harmless.

A test should construct the adapter with a read-only list and with null. It should then check that each row shows the function name from `GestureDataResolveManager` and the check state.